The image viewer tells a content URI from a file URI by comparing the scheme against a hand-typed "content" string. This should use the framework's named scheme constant, the same way in both gallery apps' viewers, so the check reads clearly and cannot drift through a typo.

When ImageViewerActivity receives an intent with data, it reads the Uri. If getScheme() equals the literal "content", it resolves the URI through getFilePath. Otherwise it uses getPath() directly. The result is wrapped in a File, and its absolute path becomes the single entry in imageList. The logic is correct, but the scheme is a bare string literal. That is easy to mistype and does not show that it means the Android content scheme. I'll compare against ContentResolver.SCHEME_CONTENT instead and add the ContentResolver import.

I keep the constant as the receiver of equals, so a null scheme still falls to the getPath branch as before. Behaviour should not change at all, because the constant's value is that same scheme string. The sibling ImageViewerActivity in the other package has the same check, so it gets the same edit to keep the two consistent. A test only needs to confirm that a content URI still goes through getFilePath and a file URI still yields its own path.